The app has no OneSignal push notification support. It should start OneSignal when the application launches, only in the main process, so users can receive push notifications delivered through OneSignal alongside the existing tracking and messaging setup.

LigoLiveApplication does its startup work in more than one block. After the WebView, BasicConfig, lifecycle and NIM configuration, a block guarded by SystemUtil.inMainProcess(this) initialises FirebaseTracker and then KvStore, including its log level and crypt configuration. Nothing there starts OneSignal. Without an SDK initialisation at launch, the device probably never registers for OneSignal pushes.

I'll wrap the SDK setup in a small OneSignalHelper in the utils package. That keeps the app ID and any handler wiring out of the Application class, and the class only needs one call. The call goes right after FirebaseTracker.init inside the main-process guard, so secondary processes such as NIM's don't initialise it again. It runs before KvStore.init, so the helper must not read KvStore during init. The build dependency and the app ID config are separate work. A test should check that init runs once, in the main process only.